If the screen rotates while a device-secured vault's biometric prompt is open, the unlock result never gets back to the caller: the recreated prompt activity loses the answer, and the pending requestBiometricPrompt call stays unresolved. The user's authentication after a rotation should still unlock the vault and report success to the JavaScript call.

BiometricPromptActivity skips all prompt setup in onCreate when savedInstanceState is non-null. That is meant to stop a second authentication from being issued after recreation. But it also means the new activity instance never builds a prompt, so no callback is attached to the authentication that is still on screen. When the user then authenticates, nothing in the new activity hears it, sets a result or finishes. I will move createBiometricPrompt() above the savedInstanceState check so every instance rebuilds the prompt and reattaches the callback. buildPromptInfo and authenticate() stay after the early return, so nothing is restarted. Restarting the prompt on recreation would be simpler, but it would issue the authentication twice, which is exactly what the early return exists to prevent.

In DevicePluginTest I will add a case to deviceSecuredVaultsUnlockThroughThePrompt. It sets up a Biometrics vault and checks that it is locked. It then calls requestBiometricPrompt, builds the prompt activity from the started intent and recreates it. Next it answers success through ActivityHost.answer and feeds the recreated activity's result code back to the host activity. Finally it asserts that the pending call's last result is OK. That pins down that the answer reaches the recreated activity and that its result is delivered back to the plugin.